`createViewBinding` demands that the creation callback already return the binding type `VB`. Callers that produce the binding reflectively, for example by calling `inflate` through reflection, get back an untyped `Any?`. They have to cast it themselves before the helper will accept the callback. The helper should accept such callbacks directly and still return `VB`.

Today `createViewBinding` walks up the superclass chain of `any`. At the first parameterized superclass it casts the first type argument to `Class<VB>` and returns `block(type)`. Because `block` is typed `(Class<VB>) -> VB`, every caller has to produce an already-typed binding. In practice that binding usually comes from a reflective `Method.invoke`, which yields `Any?`, so each call site carries its own unchecked cast. I want the helper to take over that burden: `block` becomes `(Class<VB>) -> Any?`, and the helper casts the result to `VB` before returning.

The new cast is unchecked because `VB` is erased. A null result or a binding of the wrong ViewBinding class therefore probably surfaces as a ClassCastException or NullPointerException in the caller, not inside this function. A result that is not a ViewBinding at all, though, fails the cast to the erased bound ViewBinding inside the try and does feed into the existing `ClassCastException` catch that moves the search one level up. The existing `@Suppress("UNCHECKED_CAST")` already covers this expression.

Existing callers that return `VB` still compile, since `VB` is a subtype of `Any?`. Callers that cast manually can drop their casts, and I still need to check where those are.

A test should pin down three things:
- a reflective callback returning `Any?` yields the correct binding instance;
- a subclass whose first parameterized superclass has no usable `Class` argument still falls through to a higher level;
- when no level works, the function still throws IllegalArgumentException.